The address list adapter's view holder casts each `findViewById` result to `TextView` even though the lookup already returns the right type. These redundant casts add noise and IDE warnings. The holder should bind its views without unnecessary casts, with behaviour unchanged.

In the view holder constructor of `AddressAdapter`, `nameView`, `phoneView`, `addressView`, `editView` and `deleteView` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `defaultCheckBox` and `remarkView` in the same constructor are already assigned without a cast. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them so all seven assignments follow the same style.

Runtime behaviour does not change. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment. The same cleanup is going into the presenters and fragments, which lose redundant casts and fully qualified names. I should check whether this file still needs the `TextView` import, since the field declarations probably use it. No new test is needed beyond confirming that the project compiles and the address list still shows and edits entries.